In the energy ranking view, the per-band change labels for peak, flat and valley show the sign twice when consumption goes down. A drop from 40 to 30 reads as "↓-25%" instead of "↓25%". The down arrow already says which way the value moved, so the extra minus is redundant and inconsistent with how the total change is shown. The band labels should show the arrow followed by the size of the change, with no sign, and keep their existing direction and wording otherwise.

Right now each band's ratio is computed in float. A previous value of zero gives 1 when the current value is positive and 0 otherwise; in every other case the ratio is (current − previous) / previous. It is then scaled by 100 and passed as a string to formatThousands. The arrow comes from testing the scaled value against zero, with "↑" for values that are zero or above and "↓" for the rest. Because the signed value is what gets formatted, a negative change comes out as "↓-25%". The comment above this code even says the bands do no sign stripping, unlike the total.

The smallest correct fix is to format Math.abs of each scaled value and leave the arrow test on the signed value. Then the direction still comes from the real sign and only the number loses it. I don't want to strip a leading "-" from the formatted string, because that depends on what formatThousands outputs. Taking the absolute value before formatting avoids that. The zero-previous cases give 100 or 0 and are not affected. A zero change still gets "↑" because the test is >= 0. The comment needs updating too: it should say that the sign is now dropped after the arrow, as for the total, and that there is still no "100" special case. The other stat adapter has the same doubled sign in its band labels, so I'm applying the same Math.abs treatment there, keeping the arrow and colour choices on the signed rate.

A test should check three cases. Current 30 against previous 40 should read "↓25%". A rise should read "↑" followed by the amount. Previous zero with current positive should read "↑100%".